On the search screen, the filter chips under the results ("Alles", "Verkeer", "Sport") do nothing when tapped. A tap should search the same keyword again, restricted to that chip's option, and the chosen chip should then show as active. Tapping "Alles" should bring back all results. Without this, users cannot narrow their search results by category.

This merged listener class picks its body by kind. Kind 3 handles the photo viewer's vote icon and kind 8 handles a poll's vote option. No kind handles a search filter chip, so a chip's click has no effect. I'll add kind 4. Its arguments are probably the chip's binding, the SearchFragment and the SearchBarFilterChipOption. It hands the option to the fragment's view model through a new filter method and returns. The click body should not have to dig through the results page, so the view model does that work. It finds the first SearchBar in the current Success page, then the first SearchBarFilterChip in it, and takes that chip's queryString. It then re-runs search with the current keyword and a pair of that parameter and the option's value. The search needs an optional filter argument, and I'll mark it @JvmOverloads so existing callers keep working. The API call has to accept the filter too.

Edge cases: if the state is not Success, or there is no chip, the filter is null and the search is just repeated without it. The keyword falls back to empty when it is unset. Whatever builds the chips and wires this listener still needs a look. The test should tap "Verkeer" and check three things: only the traffic item shows, that chip is activated, and the request carries "categorie":"verkeer". It should then tap "Alles" and check that all items return and "Alles" is active.